The message-polling helper sits in the general utils package even though it mostly serves media playback and live features. Its method names are also confusing: "startPolling"/"stopPolling" sit beside an overloaded "schedule"/"unschedule" that means something different. It should live with the media utilities and have one consistent schedule/cancel vocabulary, so callers are clear about what they start and stop.

In this view, a posted runnable checks isPlaying(). If playback is running, it shows the pause icon and starts polling updateTask on the scheduler. Otherwise it shows the play icon and stops polling. On teardown, after releasePlayer(), it stops polling updateTask if the scheduler is non-null. The class is moving to the media.util package, so the old import will no longer resolve. Its API is also being renamed. The single-task start/stop calls become schedule and cancel. The three-argument schedule and two-argument unschedule, used by the live checker and chat presenter, become scheduleOn and cancelOn. I could keep the old names as deprecated aliases or leave a forwarding class in utils. That would keep two vocabularies alive, and "schedule" would still mean two things. A clean rename of every caller is simpler.

Here I only need the new import and the mapping startPolling→schedule and stopPolling→cancel. The behaviour must stay the same: cancel on teardown still happens after the player is released, and cancelling a task that was never scheduled has to stay harmless. BgmDialog, LiveStatusChecker and LiveChatPresenter need the same update. Any other remaining references to the old package still need a look. A test should check three things: play schedules updateTask, pause cancels it, and teardown leaves no further updateTask runs.